The explorer test that waits for an image thumbnail for "a.png" can pass before the thumbnail exists. The file-type placeholder icon is also a bitmap, so the test proves nothing. It should pass only once the real picture, a 32 by 24 image, is what the row shows.

The test currently finds the row for "a.png" in explorer.listView and polls with runUntil, up to 10000 ms, until the icon_explorer_item ImageView holds a BitmapDrawable. The placeholder icon for a file type is a PNG too, so it probably loads as a BitmapDrawable as well. That means the condition can be true the moment the row appears, before any thumbnail has loaded. The test is meant to check thumbnail loading, and as written it can hide a failure there.

I could compare the drawable against the placeholder resource. That is fragile and ties the test to how the placeholder is built. A simpler check is the bitmap's size. The test image is 32 by 24, so requiring getBitmap().getHeight() to equal 24 picks out the real picture, as long as the placeholder never has that height. That is probably true, but the placeholder's actual size still needs a look. I keep the null check on the child view and add a comment explaining why the height is checked. No other code needs to change.